Throughout the Swing view code, component alignment is set with bare float literals such as 0f, 0, 0.0f and 0.5f passed to setAlignmentX and setAlignmentY. Because the same value means "left" on the X axis and "top" on the Y axis, the literals are hard to read and easy to mix up when someone edits a layout. The goal is for every alignment call in the RTCP move, teach and pose panels to state its intent plainly (left, top, center), with layouts rendering exactly as they do today.

Right now the helper that builds the regular TCP move view passes raw numbers to the alignment setters. In buildRtcpSelectionArea the outer vertical box gets setAlignmentY(0f), boxModeContent gets setAlignmentX(0f), and the free-spin-Z checkbox gets setAlignmentY(0f). The fixed and variable RTCP selection boxes, their combos, the mode area horizontal box and selectModeCombo all use setAlignmentX(0f). Nothing is broken at runtime, but a reader has to remember that 0 on X means left and 0 on Y means top.

The cause is only readability. AWT already has named constants for these values: Component.LEFT_ALIGNMENT and Component.TOP_ALIGNMENT are 0.0f, and Component.CENTER_ALIGNMENT is 0.5f. Using them says which edge is meant and gives exactly the same floats. So every 0f on X becomes LEFT_ALIGNMENT, every 0f on Y becomes TOP_ALIGNMENT, and the 0.5f values elsewhere become CENTER_ALIGNMENT. I want to keep the axis of each call as it is. For example, the free-spin checkbox sets Y and not X, and I am not going to change that here. Changing which axis is set would alter layout, and that belongs in a separate change.

I considered making a small project-level helper or a shared set of constants. AWT already provides the names, and any Swing reader knows them, so another layer would add nothing. I also considered switching some of these boxes to a different layout manager so explicit alignment is not needed. That would be a real behavioural change, which is outside the point of this work.

The same pattern exists in other classes, and doing just one file would leave the codebase inconsistent. RtcpMoveViewHelperBase, RtcpPoseValuePanel, RtcpPcsTeachMethod1 and RtcpPcsTeachPanel all use 0, 0.0f, 0f and 0.5f, and they get the same treatment. RtcpPcsTeachMethod1 and RtcpPcsTeachPanel need an import of java.awt.Component. In this file, Component is already used as the return type of buildRtcpSelectionArea, so no new import is needed. In RtcpMoveViewHelperBase the reset button's listener hard-codes the default speed, acceleration and blend radius as 100.0, 1000.0 and 25.0. While I am there I will point those at the RtcpConstants default values so the literals live in one place. I still need to check that those constants hold the same storage-unit numbers, since the comment says updateView converts them for display.

There are a few edge cases to watch. Calls that pass the int 0 (setAlignmentX(0)) were widening to float, and the constant is a float, so the behaviour is the same. I also need to make sure no 1.0f (RIGHT or BOTTOM) value gets swept into a left or top replacement by mistake. I will check each call by axis rather than trusting a text search. The title label in RtcpPcsTeachMethod1 is one spot where X is 0.5f and Y is 0 on the same component, so it gets CENTER on X and TOP on Y.

Tests cannot easily see these numbers, since the values do not change. A reasonable check is a Swing component test that builds the move view and confirms that the named controls keep getAlignmentX() == 0f: "_SetRctp", "_SelectVariable", "_SelectMode". It should also confirm that "_CheckFreeSpinZ" keeps getAlignmentY() == 0f. If the reset-constant change goes in, a test should press "_Reset" and confirm that the contribution receives the same defaults as before.